When the community request comes back, the callback can find the community dialog already gone, and it can also meet an error that is neither success nor maintenance. In either case the flow should end cleanly: no crash, no dialog left showing, and the caller told that the region change failed.

Today the postRequest callback casts the result to NXToyGetCommunityResult and calls handleRequestError before reading communityDialog. That field may have been cleared while the request was in flight, for example if the user closes the dialog. In that case dismissProgressDialog would throw. So I return early when communityDialog is null. After that check comes handleRequestError, and the flow only tears down when it returns true for the coming-soon popup. Any other non-success code falls through into the normal path, which leaves a progress dialog showing or treats the failure as if it were data.

I am widening the teardown condition, not adding a separate branch. Any errorCode other than SUCCESS or COMMUNITY_MAINTENANCE now dismisses the progress dialog and the dialog itself, then calls sendRegionChangeFailedResultToListener. Maintenance stays out of that branch because it probably has its own handling further down, and I should confirm that. Tests should cover three cases: a null dialog at callback time, a generic error code ending in the failed listener, and the maintenance code not being dismissed here.